Tapping an image in the fit screen's gallery list should load that image as the background and reset the blur slider. Right now this handler reaches the fit fragment and the pattern loader through names those classes do not provide, so it cannot build against the fit screen.

When a gallery row is tapped, the handler casts the listener to FitFragment.GalleryCallback. It reads the owning fragment through a field named this$0, which is an unclear name. It takes that fragment's patternLoader and, only if it is non-null, calls loadImage(path). It then sets seekbarBlur to blurValue * 4. The fit screen's helper objects, such as FitCallback and FitRatioListener, hold their owner in a public final field called fragment. GalleryCallback probably follows the same pattern, so I read callback.fragment in both places.

The loader's entry point for a file path is probably loadBitmap, not loadImage, which I still need to confirm in PatternLoader. I keep the cast and the listener contract rather than passing the fragment into the adapter, because that would touch every caller. The null-loader guard and the blur reset stay as they are.

getAdapterPosition() may be NO_POSITION during a layout change, which is worth a check. A test should confirm two things. First, with a loader present, a tap calls loadBitmap with the tapped path and sets progress to blurValue * 4. Second, with no loader, nothing happens.